On the streaming screen, the quality switcher and the playback-speed spinner do not show the option that is actually in effect when playback starts. The quality control should show "High Quality" selected, because the secondary URL plays first. The speed control should show "1x". Without this, users see a selection that does not match what is playing.

Today the quality switcher is filled with qualityLabels only when showQualities is true and there is more than one label, meaning both URLs exist. The speed spinner is filled from AppUtils.getPlaybackSpeeds(). Neither control is given a selected index, so each probably falls back to its own default, likely the first item. The player itself starts on the secondary URL, whose label is the last in qualityLabels, and at normal speed. The controls therefore contradict the player. The simplest fix is to set the selection right after setItems: size minus one for quality, and list.indexOf("1x") for speed.

Setting the index before attaching the listeners matters, because it keeps the change from firing ResultCallback or CompositeListener and restarting the stream. I still need to check that setSelectedIndex does not notify listeners itself. An edge case is the speed list not containing "1x", where indexOf returns -1. I should check how the spinner handles that, or guard it. A test should pin down the initial selected index of both controls, and confirm that no listener callback runs during setup.